On Android 8 and later, swiping the app away while tracking is active does not reliably bring the tracking service back. The restart alarm tries to start the service in the background, and the system rejects that for apps in the background. After a swipe, the service should restart about a second later on every supported Android version, so tracking continues without the user reopening the app.

When the task is removed and KEY_ACTIVE is true, the current code builds a one-shot, immutable PendingIntent with PendingIntent.getService and request code 1. It sets an RTC_WAKEUP alarm roughly 1000 ms later. On Android O and above, a plain service start from an alarm while the app is in the background is subject to background execution limits, so the restart probably throws or is ignored. The comment says request code 1 keeps this PendingIntent separate from the tick one, and this restart path should match the tick. I will build the intent once. On SDK O and above I will wrap it with PendingIntent.getForegroundService, and below that I will keep getService, with the same request code and flags.

Because the service is then started as a foreground service, it has to call startForeground promptly on the normal start path in onStartCommand. Since the intent carries no action, it takes that path. I need to confirm that the path promotes the service in time, as it probably already does for the tick. A test should check that on API 26+ the restart PendingIntent targets a foreground-service start. It should also check that on older APIs the service is still started normally, and that the alarm is only set when KEY_ACTIVE is true.